The add-note screen compares against bare numbers where the meaning is an Android constant. The "done" button passes 6 to the editor action listener, and the photo result check tests for a result code of -1. Both are hard to read and easy to get wrong. The code should state the done action and the successful-result condition by name, with no change in behaviour.

In AddNoteFolderPicFragment, the add_note_done click handler calls NoteEditorActionListener.onEditorAction with binding.titleInput, the literal 6 and a null event. It calls addNote() only when the listener returns false. The 6 is the value of EditorInfo.IME_ACTION_DONE, so the button fakes pressing Done on the title field. In onActivityResult, the photo branch runs when requestCode is 4, resultCode is -1 and the returned Uri is non-null. The -1 is Activity.RESULT_OK. Neither literal says what it means, and a reader could easily take -1 for a failure code.

I'll swap in EditorInfo.IME_ACTION_DONE and Activity.RESULT_OK and add the imports for android.view.inputmethod.EditorInfo and android.app.Activity. The values are the same, so the compiled behaviour doesn't change. Cancelled picks and null data still skip the copy. The request code 4 is the app's own number with no framework constant, so I'll leave it. NoteEditorActionListener probably checks the action id against 6 or the constant itself, and that's worth a look so both sides agree. A test should check that tapping done with a valid title still adds the note, and that a cancelled image pick leaves the note unchanged.